In the pet chooser shown when using a prop such as the Exp Package, the plus and minus images are swapped. Tapping the add image lowers the count and tapping the minus image raises it. The add image should increase the count and the minus image should decrease it, because players otherwise pick the wrong quantity.

The click wiring in DialogUsePropChooseRoleBindingImpl attaches mCallback2 to closeImage and mCallback1 to emptyImage. The callback branches show that the one commented for closeImage calls dialog.decreaseCount() and the one commented for emptyImage calls dialog.increaseCount(). So the add image, closeImage, lowers the count and the minus image, emptyImage, raises it. The names are unclear, but the test's intent is that closeImage is the add image. The simplest fix is to swap which callback each view receives. The bodies of increaseCount and decreaseCount stay as they are, and the branch comments get corrected so they match the new wiring.

For the test, I'll seed the keeper with two Exp Packages (props["p2"] = 2) so the chooser has room to go above zero. Then I open the chooser from the bag and get its binding. Clicking closeImage should move scoreText to "1", and clicking emptyImage should bring it back to "0". Finally I dismiss the dialog so the Common Shield checks that follow still see the latest dialog they expect.